When a server response can't be parsed as JSON, the request's listener is never told anything. The exception is only printed, so callers sit waiting without either a success or an error. Parse failures should reach the caller as an error with a distinct local code, "2000", so the UI can recover.

In YxNetSendMaker, each request handler parses the response inside a try block. It calls lisLinstener.onError(result) when the server reports failure. A JSONException falls into a catch that only prints the stack trace. On that path neither the success nor the error callback fires, so any loading state or retry logic tied to the listener hangs. The fix is to call lisLinstener.onError("2000") inside each catch, before printing the trace. "2000" is a local code for a parse failure, which keeps it apart from server-supplied codes. I prefer this over rethrowing or wrapping the whole handler, because callers already expect string codes through onError.

There are four such catch blocks in this class and I'll touch each one. ApiClient has the same pattern with callback.onError and gets the same code, so both clients behave alike. One edge case: if the JSONException is thrown after a callback has already run, the listener could see a second callback. That still needs a look. A test should feed malformed JSON and assert onError receives "2000" exactly once.